The movement code divides PosTbl direction vectors by a bare 1000 all over the place: in magic projectiles and in several monster routines. That scale factor of the table is a magic number repeated across files, so its meaning is easy to miss and it is error-prone to change. I want the scale named once and used everywhere, with no change in how anything moves.

Right now Magic's projectile update computes x and y as PosTbl.pos[disF] times SPD times frame divided by 1000, plus the start point px/py. It does this in two separate func bodies. The monster routines mon10_wait and mon0_extra repeat the same /1000 to turn table entries into pixel steps. The comments already say the table values look scaled by 1000, so the number is really a property of PosTbl and not of each caller. I'll put a named constant, PIXEL_SIZE, on PosTbl and have every caller divide by it. That is better than a local constant in each class, because the table owns its scale. It is also better than a helper method, because the expressions mix SPD, frame and mov differently in each place.

The value must stay 1000. The order of operations must stay the same too: multiply first, then divide. That keeps the integer truncation identical. There are probably more /1000 uses in other character files that still need a look. A test could compare positions before and after for a few disF values and frames.